The meeting landing screen no longer builds against the reworked group and meeting model. Leaders should still get the check icon that completes an open meeting, and the take-attendance icon once the meeting is complete. Non-leaders should still get no icon.

DGMeetingLandingFragment picks the bottom bar's navigation icon from two checks, group.isLeader and meeting.isComplete, both read as properties. In the model rework, Meeting.isComplete becomes a plain field, so that read still works. GroupMember also gets a plain isLeader field, and Group now reads it as m.isLeader. Group's own leader check, though, stays a function (probably because it is computed rather than stored), so the property-style group.isLeader no longer resolves. I call group.isLeader() in both branches. I considered turning Group's check into a property to match the others, but that would change Group's API for every caller just to fit one screen.

The branch logic stays exactly as it is. A leader with an open meeting gets vector_icon_check_only, a leader with a completed meeting gets vector_icon_take_attendance, and anyone else gets nothing. A test should pin down those three cases. Other places that read group.isLeader as a property still need a look.